The Rx helper that supplies no-op subscribers is named SingleObservers but serves fire-and-forget subscriptions generally, and the name suggests it only covers Single. It should be renamed to a type-neutral name, and every call site updated, including the fire-and-forget report calls in MiniProfileViewModel, so the helper reads correctly wherever it is used.

In MiniProfileViewModel there are two fire-and-forget calls: one with broadcastId and expiresAt, and reportChatParticipant, which calls videoRepository.reportLiveBroadcastChatParticipant. Each composes transformer.singleSchedulers() and then subscribes with SingleObservers.stub(), discarding the result. The helper lives in io.wondrous.sns.data.rx, and I am renaming it to RxObservers so the name is not tied to Single. I can't tell from this file whether it also covers other Rx types, so I'll check that in the helper itself rather than assume it. This file only needs the import and the two stub() calls switched. The scheduler composition and the ignore-the-result behavior stay as they are.

I'm renaming instead of adding a second class beside the old one, so there aren't two names for the same no-op observer. That means every other file that imports SingleObservers has to change in the same pass, or the build breaks. A project-wide search will find them. No behavior changes, so compiling cleanly and the existing tests passing is enough. A new test isn't really needed beyond confirming that stub() still swallows both success and error without crashing.